The BeeFile1Reader has several small bugs that make reads unreliable. When a sample lies past the last block, the block lookup returns a stale block number instead of reporting "not found". When the cached block holds no samples, the lookup is wrongly treated as a sequential read. calcSampleNum inflates every sample count by adding 100 to the sampling rate. A block header that reports zero channels overrides the default channel count. I want correct sample positions and a sensible channel count.

The block lookup has a sequential-read shortcut. When sampleNum equals sampleIndex plus indexedSamplesNum, it uses the next block and skips the index. If the cached block has zero indexed samples, this condition is true for sampleNum == sampleIndex, and it jumps ahead by one block for nothing. I will guard the shortcut with indexedSamplesNum > 0 so the empty case falls back to findIndexBlock. In the scan loop, running past ecgSize + ecgOffset currently sets ret to the estimated blockNum. Callers then read a block that does not contain the sample. I will return -1 there and update the Javadoc to match. Callers that use the result probably need a check for -1 before they index with it. That still needs a look.

calcSampleNum adds 100 to header.getSamplingRate() before scaling. That gives wrong counts for every rate. I will drop the offset and keep the divide by 1000, since callers pass milliseconds despite the parameter name. I keep the existing comment about milliseconds.

For the channel count, a non-null blockHeader whose getNumberOfChannels() returns 0 currently wins over DEFAULT_CHANNELS_NUM. That gives zero channels. I will use the block header's count only when it is positive.

Tests should pin down four things. A sample beyond the data yields -1. A lookup after an empty cached block goes through the index. calcSampleNum at 500 Hz and 1000 ms gives 500. A zero-channel block header with no lead count falls back to the default.